In the container scan fragment, the transfer dialog setup uses bare numbers: 1 for the window feature and -2 for the window height. Each needs a comment to explain it. The code should use the platform's named constants instead, so the intent is clear without those comments. The same cleanup is going on in sibling scan fragments, and behaviour must stay exactly the same.

Right now ContainerScanFragment builds the transfer Dialog by calling requestWindowFeature(1) before setContentView. It then calls window.setLayout(width, -2) when the window is non-null. The comments say that 1 is Window.FEATURE_NO_TITLE and -2 is WRAP_CONTENT, which means the values are only understood through those comments. I'll swap in Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. Window is already imported. ViewGroup needs a new import. I'm not adding local constants, because the platform constants already have these exact values and names that any Android reader knows.

The values don't change, so nothing about the dialog changes either. The feature is still requested before setContentView. It stays non-cancelable. The null-window branch still leaves the default size. The old comments still describe what happens, though they now partly repeat the code and could be trimmed later. No new test logic is needed. At most a check could confirm the dialog still shows with no title and wraps its height.